The server servlet contains statements that call getters and then throw the results away: a bare clientMsg.getProtection() before the protection check, and pkinfo.getAlgorithmId() in checkSignature. They do nothing and add warning noise. I want them removed without changing behaviour.

When handling a request, the servlet parses the incoming PKIMessage. It then calls clientMsg.getProtection() once on its own and discards the result. On the next line it calls the same getter again to set SPEKE. In checkSignature, the code fetches the SubjectPublicKeyInfo and calls pkinfo.getAlgorithmId() without using the return value. Branch selection is based on sigalg's object ID, not on the key's algorithm ID. These two getters are probably plain accessors with no side effects. Still, I want to confirm in the library that getProtection and getAlgorithmId only return fields, so that dropping the calls cannot change anything.

I am only deleting the stray calls. I am not trying to find a use for them. For example, checking pkinfo's algorithm against sigalg would be new behaviour and needs its own decision. The same dead-code cleanup is being done in the client, gencert, stresstest_renew and tukt files, where unused arrays and path variables are going away. Behaviour should not change, so the existing tests are enough: SPEKE detection and RSA/DSA signature verification should give the same results as before.